The rainbow config code opens its SharedPreferences files with a bare numeric `0` for the mode argument, which is hard to read and easy to misjudge. Readers should be able to tell at a glance that these prefs files are private to the app. Behaviour must not change.

In RainbowUpdater, the version-check block opens a prefs file named "<reason>_<description>", passing `0` as the mode. CfgResponseParser does the same when it reads the "com.hihonor.systemmanager.rainbowcfg" file to get the stored "uu_id". The literal `0` carries no meaning for a reader. I'll use `Context.MODE_PRIVATE`, which is the documented constant with value zero. That makes the intent plain and keeps the runtime behaviour the same. I'd rather not add a local constant or a helper, since the framework already provides the right name.

Both files need an `android.content.Context` import. Nothing else changes. The file names, keys, default values and the localVersion/serverVersion comparison stay as they are. Other `getSharedPreferences(..., 0)` calls may exist elsewhere in the project and are probably worth a grep. A test gains little here because behaviour is identical. At most, it could confirm that the stored version and "uu_id" values still read back from the same files.